The method in Common that returns the category featured right now is called GetBookmarkedCategory, which misleads readers: it has nothing to do with bookmarks. Rename it to match what it does, and update its callers, comments and tests so they stay consistent.

Per its own comment, the method returns the category whose start date has passed and whose end date is not yet reached. When nothing is featured it hands back an empty Category rather than null, and the landing activity's onPostExecute uses the id of that result to decide whether to show the feature view. The name GetBookmarkedCategory suggests user bookmarks, which is simply wrong and invites misuse. The code already calls the result featuredCategory and featuredCategoryID, so GetFeaturedCategory is the natural name rather than inventing a new term.

This is a pure rename; behaviour does not change. I update the call in onPostExecute and the comment above it that names the method. The rules test calls the method too and needs the new name. Its assertions still check the two cases that matter: id 0 when only undated categories exist, and "Now" once a category dated 2020/01/01 to 2090/01/01 is added. I still need to look for any other callers across the project before renaming.